A pillager left over from an earlier raid still carries its caravan leader's tag, so killing it can be counted against the caravan's current raid. That can wrongly finish the raid or grant the raid advancement. Only raiders spawned for the current raid should count toward it.

Right now getRaidDataOfRaider maps a pillager to a raid when two things hold: its persistent data has a parseable leader tag, and that leader's caravan is in the roster. It then returns that caravan's raidData. Nothing ties the pillager to the raid in progress, so a stale pillager from an earlier raid looks like a current raider. The raid data already keeps raiderIds, so I will also require that raidData is non-null and that the raider's UUID is in raiderIds. That is stricter than checking the tag alone, and I need no new tagging scheme.

The test builds a raided caravan and adds an extra pillager with the leader tag but no place in raiderIds. It discards one real raider and kills the rest. Then the player attacks and kills the stale one. After a tick, raidData should be null and the advancement should not be granted. That shows the stale kill neither counts nor blocks the cleanup.